The orders list misbehaves when a load-more request fails. The page counter has already been advanced and the loading footer added, so after an error the counter stays one page ahead and the footer keeps spinning. The next load-more then skips a page. Separately, if the fragment's view is torn down while an orders request is still pending, the request keeps running, its callbacks touch a view that is gone, and the loading dialog can be left on screen. A failed load should leave the list ready to retry the same page, and leaving the screen should cancel outstanding requests and close the dialog.

In OrdersFragment, load-more raises pageNumber before the request and calls addFooter. In onNext, only a code "200" answer removes the footer, as the existing comment says, and one branch within it also decrements pageNumber. So a network failure leaves pageNumber one ahead and the footer showing. Both subscriptions, the refresh and the load-more, also ignore the Disposable in onSubscribe. Nothing can cancel them, and when the view is destroyed the observers still fire against the adapter and dialog.

For the error path I mirror what the branch in onNext that decrements pageNumber does: decrement pageNumber and call ervOrderAdapter.removeFooter(). The next load-more then requests the same page. I also reword the comment there so it no longer claims that only code "200" removes the footer. For the lifecycle I keep a CompositeDisposable field and add each Disposable in onSubscribe. I use the composite rather than per-request fields because there are two request paths and possibly overlapping calls. In a new onDestroyView I call disposables.clear() rather than dispose(), because the fragment instance and its cached view survive and a new view will subscribe again. After a dispose() the composite would immediately dispose anything added later. I dismiss loadDialog there too, because a disposed request never reaches onError or onComplete, the paths that would otherwise close it. NotesFragment and HomeFragment probably need the same treatment, and I'd check whether loadDialog can be null when onDestroyView runs.

Tests should pin down three things. After a failed load-more, pageNumber is back to its previous value and the footer is gone. Leaving the fragment mid-request closes the dialog and no callback fires afterwards. Returning to the fragment still fetches the first page normally.